Grid setup across the list and select screens passes bare numbers to setChoiceMode. A reader has to guess that 1 means single selection and 2 means multiple, and some comments exist only to explain that. The selection mode should be readable from the call itself.

In this activity's initGrid, the DataGrid is configured with setChoiceMode(1), and nothing nearby says what 1 means. Elsewhere the same magic number appears, sometimes with 2 for multiple choice, and comments such as "2 = multiple selection, 1 = single selection" exist only to decode it. ListView.CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE have the values 1 and 2, so the runtime value passed to DataGrid stays the same. I use the platform constants rather than new constants on DataGrid. They already name these values, and DataGrid probably hands the mode to an underlying list. That last point is worth a look, but the values match whichever way it is used.

Here the change is to import android.widget.ListView and use CHOICE_MODE_SINGLE. The other activities with the same pattern need the same edit. Their comments that explain the numbers should be reworded or dropped. Behaviour should not change: single-row selection still works and getSelectedItems returns one row.